The air-raid process dialog no longer builds against the current shared dialog base class. It still reaches the inflated layout and the dialog's data through names the base class apparently no longer offers, and its constructor header refers to its own nested info type in a form the compiler probably does not resolve. The dialog should compile again and behave exactly as before: same buttons, texts, progress ring, countdown and listener callbacks, with a missing data object still closing the dialog at once. The other dialogs built on the same base need the same treatment.

Today `AirRaidProcessDialog` extends `BaseDialog` typed on its nested `AirRaidInfo`. In `onCreate2` it sets its layout, wires `btn_start` and `btn_back` through `rootDialogView`, and passes `getData()` to `refreshInfo`. A null there closes the dialog at once. `refreshInfo` stores `info.countdown` as `remainingMillis`, fills the user name and avatar, calls `bindProgress`, and replaces any running `countDownTimer`. `bindButtons` resets the start button's text, alpha and enabled state, then adjusts them by status. Status 1 swaps the texts. Status 2 greys the button to 0.6 alpha and disables it. The remaining branch formats the full countdown in whole seconds into `tv_desc`. Every view lookup goes through `rootDialogView`, and both click handlers pass `getData()` to the listener.

The need is plain: the base dialog's API has moved. The view root is probably now reached as `contentView`, and the typed data accessor as `getData2()`. The sibling dialogs point the same way. `AirRaidMessageSettingDialog` and `ChannelModeSettingDialog` move from `rootDialogView` to `contentView`, and `DialogBuilder.create` now takes an explicit type argument, which suggests the builder is generic now. I still need to check the base class to confirm that `contentView` is the inflated dialog root and not some other view. If it held a different root, every `findViewById` here would quietly return null and crash on first use.

I am choosing a straight rename over wrapping the old names in local helpers, such as a private `rootDialogView` getter that forwards to `contentView`. A shim would keep this file looking familiar, but it would hide the base class's real API and grow differently in each dialog. Since the sibling dialogs call the base members directly, this one should too. For the same reason I call `getData2()` as it is and do not add a local alias, even though the name is unclear.

The constructor parameter and the supertype argument both name `AirRaidInfo`. In a Kotlin class header a nested class is probably not in scope without qualification, so I qualify it as `AirRaidProcessDialog.AirRaidInfo` in both places. Inside the body, for example in `bindProgress(data: AirRaidInfo)`, the short name resolves and can stay. I will also update the comment about the null-data dismissal so it names the accessor that is actually called.

On edge cases, behaviour has to stay the same. Null data from `getData2()` must still reach `refreshInfo` and close the dialog, and the back and start handlers must still pass whatever `getData2()` returns, null included, before dismissing. The progress ratio is still `remainingMillis` over `data.countdown`. A zero countdown would divide by zero, but I am not touching that here. The description still shows the full countdown truncated to seconds, not the time left. The timer is still cancelled and replaced on each refresh. I will not change any of that. Beyond the two dialogs already named, I should search for any other `rootDialogView`, `getData()` or untyped `DialogBuilder.create` call sites on this base class.

A test should open the dialog with a populated info object and check the user name, that the title matches `buildTitle(status)`, and that the progress starts at a full ratio. For status 2 it should find the start button disabled at 0.6 alpha. For status 1 it should find the swapped texts. Clicking start or back should call `onStart` or `onCancel` with the same object and then dismiss. Opening it with null data should dismiss it as soon as the two buttons are wired, without filling any other views.